Deleting a threshold object by name can remove other threshold objects too. The name is treated as a pattern, so an underscore or percent sign matches other names. For example, deleting "cpu_high" also removes "cpuXhigh". Deleting by name should remove only the object with exactly that name.

RelationalThresholdObject.deleteThresholdObject runs "delete from ThresholdObjects where NAME like ?" with the caller's name bound as the parameter. The existing comment even admits that '%' and '_' act as wildcards, so one delete call can wipe several rows. Escaping the wildcard characters and adding an ESCAPE clause would also work, but nothing here needs pattern matching. An equality comparison says what is meant and avoids dialect-specific escape syntax. The fix is to switch to NAME = ?. Whether other delete or lookup paths for these objects use LIKE in the same way still needs a check.

The test in CollectorTest adds two objects, "cpuXhigh" and "cpu_high", through the API and deletes "cpu_high". It then queries the table directly with a LIKE 'cpu%high' filter so both names would show up. It asserts that a row remains and that its NAME is "cpuXhigh". This proves the underscore no longer matched the other row and that the delete still reports success.